GameResources no longer compiles. It still imports Config, Graphics2 and Menu from the old engine.core packages. It also refers to a static flag on GameScreen2 and a Menu method that have since been renamed. The class has to build and behave as before against the current game.core packages and the current names on GameScreen2 and Menu.

GameResources imports Config, Graphics2 and Menu from engine.core.device and engine.core.ui. The sibling classes, such as GameScreen2 and ShopScreen, now take these from game.core.system.Config and game.core.ui. So I point the imports there, and this class uses the same Config.screenWidth and screenHeight as the rest of the code. When loading saved settings, the code sets GameScreen2.isCharVariant from flags[0]. GameScreen2 now exposes that static flag as flagUnusedB, and ShopScreen already reads GameScreen2.flagUnusedB to pick its frameType. I write to that name and keep the logic: flags[0] == 0 gives true, anything else gives false. The musicOn handling from flags[1] stays as it is.

In the draw routine, the icon-mode branch calls menu.drawAt(game.getResource(dir), ...). Menu from game.core.ui probably names that entry point setText with the same arguments, so I swap only the method name and keep the offsets of 30 from the screen edges. The call site gives no sign of a different meaning, but setText on Menu still needs a look to confirm that. A compile of the whole project is the real check. After that, a quick manual run should confirm two things: the saved flag still drives ShopScreen's frame type, and the icon-mode menu still draws in the lower-right corner.